In the method-dispatch code of AppEngine, every error branch for openURL, openApp, removeApp, reorderApp, doContinue, doCancel, closeApp, addEventListener and removeEventListener declares a throwaway local holding the method name. It then concatenates that local with the rest of the message. This makes a long dispatch chain noisier than it needs to be and harder to scan or grep for a given error text. The code should be tidied so each error message reads as one literal. The exception codes and the resulting message text must stay exactly as they are today, because scripts may depend on them.

Each branch of the name dispatch in AppEngine follows the same pattern. It calls the underlying Java method, such as openUrl, openApp, removeApp, reorderApp, doContinue, doCancel or closeApp. It catches CodedException2 and rethrows it as a ScriptException. When the arguments are wrong, it throws a ScriptException with a short code: 3 for the missing URL and 21 for the invalid application or arguments. Every one of those throw sites first assigns the method name to a local String msg and then builds the text as msg plus a colon and the rest of the message. None of these locals is used anywhere else. They exist only to be concatenated once on the next line.

Nothing is functionally broken. The cost is readability, plus one wasted local per branch. When someone sees "removeApp: Invalid application argument" in a log, they cannot search the source for that string, because it is split across two lines and a variable. The extra declarations also stretch an already long if/else chain.

My plan is to inline the name into each string literal. That gives texts like "openURL: Exception running JavaScript code " followed by the exception, and "openApp: Invalid application argument". For addEventListener and removeEventListener, the literal prefix is concatenated with ScriptException.messageFor(21). One alternative is a small helper that takes the method name and a suffix. That would centralize the format, but it adds a new member for a purely cosmetic cleanup and still keeps the full message out of reach of a text search. Another option is to reuse the dispatched name variable itself, since it already equals the literal in each branch. I am avoiding that because the openURL branch's message prefix must stay "openURL", and keeping the literals makes the exact prefixes explicit instead of tied to whatever string the caller passed.

The main risk is a typo that changes the observable text. Each new literal has to reproduce exactly what the concatenation produced. That means the same casing ("openURL" even though the Java method is openUrl), a colon followed by one space, and the same trailing space before the appended exception. The short codes (3 and 21) and the choice of the coded or uncoded ScriptException constructor must stay as they are in every branch. The reorderApp branch has two separate failure messages, "Invalid application argument" and "Invalid arguments". I need to keep them distinct and attached to the same conditions as before. The exceptions thrown from within the catch blocks still append e through implicit string conversion, and that stays the same.

No other code should need to change. The messages are identical, so callers and anything matching on the text are unaffected. It is probably worth a quick look for other classes that use the same msg-local idiom, but I will leave those for a separate pass.

A test should call each scripted method through the dispatch with bad or missing arguments. For openURL, that means no arguments. For openApp and removeApp, a non-AppConfig value. For reorderApp, both invalid arguments and an invalid application. For the listener methods, a non-function. Each case should assert the exact message string and the exception code. Where feasible, it should also force a CodedException2 from the underlying call and check the "name: Exception running JavaScript code " prefix. That pins down that the cleanup changed nothing visible.